In the show/status list, a user's gender badge is coloured the wrong way round. Gender 1 means male everywhere else in the app, but here those users get the female box and everyone else gets the male box. Male users should get the male box and others the female one.

Right now ShowAdapter sets the sex_age background with a test on user.getGender() == 1. A match gives R.drawable.female_box and anything else, including 0, gives R.drawable.male_box. The inline comment states that mapping outright. The rest of the app reads gender 1 as male, so this row shows the wrong badge for every user. The blacklist adapter has the same inversion with icon_girl and icon_boy, so both need fixing together.

I'll keep the == 1 test and just swap the two branches. That way 1 maps to male_box and every other value, including 0 or unknown, falls to female_box. That matches how the blacklist fix treats "any other value". I'll also correct the comment so it doesn't keep describing the old mapping. The text showing the age doesn't change. A test should confirm that gender 1 gives male_box and gender 0 gives female_box. Other adapters that draw gender badges probably need the same check.